The web sign-in launched through the login properties gives no way to say whether the password typed there may be offered to the device's credential manager. Callers need to pass that permission, defaulting to not allowed, and it must survive being passed between components.

Today SlothLoginProperties carries the supported account types, whether this is a login flow and an optional origin. It is Parcelable with a hand-written writeToParcel and creator that read the fields back in the same order. Nothing in it says whether saving credentials is permitted, so the web sign-in cannot learn it from the properties. I'm adding a boolean property that defaults to false, so existing constructor calls keep working and keep the conservative behaviour.

Since the parcel code is manual, I write the flag as an int after origin and read it back in the same position, converting non-zero to true, the same way isLoginFlow is handled. A mismatch in order would silently corrupt the values, so a test should round-trip the properties through a Parcel with the flag both true and false and check that origin and the other fields are unchanged. The code that builds these properties, and the web side that would act on the flag, still needs a look before anything reads it.